The rekey-failure toast and other settings and favourites toasts look up their text with raw numeric resource IDs. If resources are renumbered, these calls can break or show the wrong message. They should name the intended strings so the text stays correct.

RekeyFailureCoroutine shows a long toast when a password rekey fails, unless "toast_messages_disabled" is set in DeutsiaRadioPrefs. It builds the text with fragment.getString(2131821101, error.getMessage()). That literal is tied to one build's resource table. Any change to the strings can make it point at another string, or at nothing. The same pattern appears in sibling classes such as ErrorToastJob, the encryption error jobs, the proxy and recording-folder listeners, and SelectionFinishedJob. I am fixing all of them together so no raw ID is left behind.

The fix is to import com.opensource.i2pradio.R and use R.string.password_rekey_failed. That string takes one format argument, and getMessage() may be null. It still goes to the format unchanged, as the comment says. The duration stays 1 and the preference check stays the same. A test should force a rekey failure and check that the toast text comes from password_rekey_failed with the exception message filled in. It should also check that no toast appears when toasts are disabled.